When an integration scheme's import mode replaces data, the people reviewing or running it cannot easily see what the import will wipe. Today the only thing available for a scheme is the import mode's code. What is wanted is two things. First, for a given scheme, the dimensions the target lacks and, under each, the members whose data gets cleared, shown as readable number and name pairs. Second, a way to find every replace-type import mode in a model. Without this, a replace import can clear data that nobody expected, and screens cannot warn about it.

Right now this utility has one lookup. It returns the import mode code of a scheme through `importmodeid.importmode`, or an empty string when nothing is set. It says nothing about what a replace import clears. That information sits in `di_cleardataconfig` rows tied to the import mode. Each row has `dimtype` (the dimension number), `dimmemberid` and `membernumber`. Callers would need to turn those into names the user recognises. They also need the model's replace modes, probably to decide which schemes warrant a warning.

For the per-scheme lookup, I read the scheme's `model` and `importmodeid`. I return null when the scheme is missing or has no import mode, and also when the mode has no clear-data rows, so callers can treat "clears nothing" with one null check. For each row I resolve the dimension by model and number in `bcm_dimension`. I then read the member's name from the dimension's `membermodel` entity by `dimmemberid`. If the dimension isn't found, its number doubles as its name. If the member isn't found, `membernumber` stands in as the name. I group the members into a set under a (number, name) dimension pair, using linked collections so the order follows the config rows and repeated members collapse.

The lookups run once per row. I accept that because a mode's clear config should be small. Batching by dimension is possible but adds bookkeeping I don't need yet. If these rows ever grow, that is the first thing to revisit.

The second lookup filters `di_importmode` by model and by `ISImpModeEnum.REPLACEIMPORT.getCode()`, so it doesn't depend on a hard-coded "2". It maps the rows to a list of ids, which needs the `List` and `Collectors` imports. The screens that will call these methods still need a look to wire them in.

Tests should pin down these cases:
- null for a missing scheme, for a scheme without an import mode, and for a mode with no clear rows
- name fallback when the dimension or the member can't be found
- several members of one dimension grouped under a single key, in config order, with duplicates removed
- only replace-mode ids of the given model returned by the second lookup